In EditTextSaveTest, every test that taps an entry in the text popup's colour or font list spells out the same long chain. It finds the view holder at an adapter position, asserts it is non-null, finds a child view by id and clicks it. This happens in several places, so the tests are hard to read and easy to get subtly wrong when one copy is changed. I want those taps written as one short, readable step. Each test should then read as "tap colour 2, tap font 3". Behaviour and assertions stay exactly as they are.

Right now each test in EditTextSaveTest reaches into pop.colorList or pop.fontList by hand. It calls findViewHolderForAdapterPosition with a position, forces it non-null with !!, then looks up R.id.pop_color_item or R.id.pop_font_item on the itemView and calls performClick. The same chain appears for colour position 2 and font position 3 in the first popup test. It appears again in the test that scrolls fontList to position 3 before tapping. It also appears for positions 5 and 2 across two popups in reopenedPopupMarksAndDrawsOnlyTheTappedColour. Only three things vary: the list, the position and the child id.

The need is readability and upkeep. When every tap is a one-line wall of calls, the intent is buried. A later edit to how a tap is done would have to be repeated in every copy.

I'll add a small private helper next to the existing shown and pixel helpers. It takes the RecyclerView, the adapter position and the view id, and performs the same lookup and click. Taking the id as a parameter keeps it general over both lists without guessing which id belongs to which list. Separate colour and font helpers are the other option the code suggests, but they would just double the boilerplate. The parameter type is RecyclerView, so the file needs the androidx.recyclerview.widget.RecyclerView import.

The helper keeps the !! on the view holder. If a position isn't laid out yet, the failure is the same null-pointer it is today. That matters for the font test: it calls scrollToPosition(3) and idle() first so the holder exists, and those calls stay in place before the tap. The helper returns whatever performClick returns, and callers ignore it, as they do now. The idle() after the second colour tap in the reopened-popup test also stays where it is.

No production code changes, and no assertions change. The tests themselves are the check. The colour and font assertions after tapping (blue text colour, the HACKED.ttf family) and the count of visible colour marks should still hold exactly as before. Any change in outcome would mean the helper isn't doing the same click.